FootPrintAdapter, which binds attendance records, extends an adapter base class with an unclear short name and overrides a one-letter method. It is hard to read and maintain. It should use the recyclerview adapter library's real base adapter and bind callback, like the project's other adapters.

Today FootPrintAdapter extends b_2<MarketingAttendanceResp, BaseViewHolder> with the dis_item_foot_printe layout and the incoming list copied with toMutableList(). It does its binding in an override named b: the clock-in time (falling back to "考勤打卡" when createTime is null or empty), the address, the optional photo and the connector line. b_2 and b appear to map to the library's BaseQuickAdapter and its convert callback. The file already imports BaseViewHolder from that library, and the sibling adapters and click listeners are being moved the same way, to BaseQuickAdapter, convert, OnItemClickListener.onItemClick and adapter.data.

I switch the import and supertype to BaseQuickAdapter and rename b to convert. The constructor arguments and the binding body stay the same. I keep the type arguments exactly as they are. I won't add LoadMoreModule here, because this adapter never mixed in the load-more interface. Other short-named imports, such as t3.e_2, x2.c_2 and k3.u_2, still need a look, but that is separate work. I also need to check that callers only use the public API, with nothing still calling b or reading a. A test should bind an item with an empty createTime and confirm that the location-time text shows "考勤打卡".